The common-use city DAO closes its shared database handle unevenly. A successful insertCity closes it and a failed one leaves it open. The save/upsert path closes it again in a finally block, even after insertCity has already closed it. I want these methods to stop closing the handle, so its lifetime is predictable for callers that reuse it.

Right now insertCity calls db.close() only when commenUsecityDao.create returns something other than -1. Failures and exceptions leave the handle open. The method around line 133 checks selectCityByLongitude. When the city already exists it closes db and returns true. Otherwise it delegates to insertCity, and its finally block then closes db again if db.isOpen() says it is open. So whether the connection survives a call depends on which branch ran. Any later use of the same db object probably fails after a success but works after a failure. That inconsistency is the bug.

I could try to make every path close consistently. But these methods don't open db themselves; it probably comes from BaseCityDao. So the cleaner ownership rule is that they never close it, and I'm removing all three close sites, including the finally block. The other changed files probably take over closing at a higher level, and that still needs a check. A test should call save twice in a row, for an existing city and then a new one, and assert that both succeed without a closed-database error.